The continuation dispatcher still has a kind-19 body that reads TLV entries of types 1, 2 and 6 into a byte length, a byte array and an int. Nothing should depend on that path any more. It should be dropped so the switch holds only live bodies and is easier to maintain.

Today, kind 19 casts primary, secondary and tertiary to p7.s_2, p7.u_2 and p7.s_2, and the input to TlvEntry. It keeps only types 1, 2 and 6, and a repeated type overwrites the earlier value. Type 1 narrows a long to int, so it can wrap. It always returns b7.o_2.a. My working assumption is that this decoding has no remaining callers, probably because the related radio code is being reworked at the same time. So the cleanest fix is to delete the case outright rather than keep it as a guard or fold it into another branch.

The risk is the default branch. Any kind not listed falls into it, so an unlisted kind is read as the string-decoding body. That body fails on its casts unless the fields match. If anything still builds an ActionContinuation with kind 19, it would now go to the default body instead of storing types 1, 2 and 6. I still need to search the project for constructions with kind 19 and remove or redirect them. A test should check that no caller creates kind 19, and that the neighbouring kinds, such as 18 for stopFling and the default string path, still dispatch as before.